The picture selector screen no longer lines up with the helper types it depends on. The click listener for the picture grid and the listener for first-page media loading have been consolidated into shared selector callbacks. The detail screen's start entry point is also now called directly on `CodeCopyDetailActivity` rather than through a nested starter. This screen needs updating so the project builds again and keeps its behaviour unchanged.

Right now `PictureSelectorActivity` builds its `PictureAdapter` with a `PictureClickListener(this)`. It passes a `FirstPageEngineListener(this)` into `loaderDataEngine.loadFirstPageMediaData`. In both flag branches after a scan it opens the detail screen through `CodeCopyDetailActivity.Starter.start`. Those types and the nested `Starter` are being reshaped in other files. The grid-click and first-page-load roles now live in `PictureSelectorCallback` and `PictureSelectorCallback2`, and `start` becomes a directly reachable function on `CodeCopyDetailActivity`. The old references would no longer compile.

I only swap the references and keep every argument as it is. The activity, the media list, `bucketId`, `currentPage` and the page-size product stay unchanged. Both branches of `SupportHelper.isFlagSetCompat` keep their event logging. I could add wrappers under the old names, but that would keep two parallel APIs alive. The new callbacks should probably hold the activity the same way the old listeners did, so that needs checking for leaks. Other callers of `Starter.start` elsewhere also need a look. A test should confirm that tapping a picture still selects it, that the first page still loads into the adapter, and that a decoded code still opens the detail screen with the same extras.